The gallery and hotel-detail code uses one-letter or cryptic local and field names, such as `f` for a newly built fragment, `i` for a view holder's item view, and `sv` for the detail screen's scroll view. This makes the code harder to read and review. Rename them to descriptive names that say what they hold. Behaviour must not change.

In FragmentImageGridPage, `newInstance` builds a `FragmentImageGridPage_` into a local called `f`. It puts `picSource` and `hotelID` into an arguments Bundle, also assigns them and `parentFragment` directly, and returns it. The nested `ImageInfoViewHolder` takes its item view as a parameter named `i` and looks up `textViewName`, `imageViewHotel` and `layoutContent` from it. `i` reads like a loop index, so `itemView` is the better name. It matches the RecyclerView.ViewHolder convention, and it only shadows the inherited field with the very view passed to `super`. `f` becomes `fragment`. FragmentViewPagerGallery's `newInstance` has the same `f` pattern, so it gets the same rename to keep the two factories consistent.

THotelDetail2Activity holds `sv`, the field for the ScrollViewExtend. I rename it to `scrollView` at every use: the hide in onCreate, the lookup and listener setup in initView, the show once detail data arrives, and the delayed `scrollTo(0, 0)` runnable. One thing needs care. The `onScrollChanged` callback already has a parameter named `scrollView`, which will now shadow the field inside that method. I need to check that its body means the parameter wherever it says `scrollView` or `sv`. Since this is a pure rename, compiling and a quick smoke run of the gallery and detail screens should be enough.